The message long-press popup, along with several other screens, calls utility methods through short, unclear names like `o.e(...)` and `NetworkUtils.c()`. These say nothing about what they do and are hard to maintain. The calls should use the library's readable public methods for showing a short toast and checking connectivity, with the same behavior as today.

In MessageLongPopWindow, the copy action puts `message.text.content` on the clipboard and then calls `o.e("已复制到粘贴板")`. The withdraw action first checks `NetworkUtils.c()` and calls `o.e` with a "network unavailable" message before returning. From how they are used, `o.e` probably shows a short toast and `c()` probably reports whether the network is connected, but nothing in the names says so. I'm replacing them with `ToastUtils.showShort` and `NetworkUtils.isConnected()` from the same blankj utilcode package, and changing the import from `o` to `ToastUtils`.

I could wrap the calls in a local helper instead, but that would only add indirection. Calling the named library API directly matches what the other files in this change do: WebViewActivity, UpdatePriceDialog, StrategyFragment, BankPayActivity, GroupHelperDetailsActivity, and the adapter calls in ForwardActivity. The message texts, the early `return` on no network, and the `dismiss()` after copying should stay the same. I still need to confirm that the resolved utilcode version exposes `showShort` and `isConnected` with these signatures. A quick manual check is enough: copying shows the toast, and withdrawing while offline shows the warning and does not withdraw.